The fade-out after locking a star is timed on the world's day clock. When the daylight cycle is stopped the lock never runs out, and setting the time makes it stall or vanish at once. The lock should always run out over real ticks.

When a star is locked, HyperionStarsClient stores `lockedAt` from the client level's day clock (m_46468_). `lockLeft` reads the same clock, adds `partialTick`, and maps the elapsed span to 1 − elapsed/400, clamped to [0, 1]. The day clock stands still when the daylight cycle is off, so elapsed stays near zero and the lock stays full. If the time is set back, elapsed goes negative and clamps to 1. If it jumps ahead by 400 ticks or more, the lock drops to 0 at once. The game time (m_46467_) advances by one every tick no matter what the day clock does, so it is the right base for a countdown.

The stored timestamp and the read must both switch to the game clock, or they would be mixed. The partial-tick interpolation and the 400-tick scale stay as they are. The no-level case still locks at 0. The other copy of HyperionStarsClient needs the same switch from `getDayTime` to `getGameTime`. A test should lock a star, tick 100, then reset the day time to its value at lock, and expect `lockLeft(0)` to be about 0.75.